In AppsFlyerLinkPresenter, every network callback names its success argument `stringBaseModel`. That name is misleading, because none of these replies is a string model. They carry a CategoryModel, a list of ConvertInDetails, or a VoucherModel. Anyone reading the deep-link handling has to look twice to see what each callback actually receives. The callbacks should use one neutral name that simply says "this is the server's response". Behaviour must not change at all: the same fields are read, the same null and empty checks apply, and the same screens are launched.

Each onSuccess override in this presenter takes a BaseModel of some concrete type and calls it `stringBaseModel`. In the category callback it reads getData().getName() and getType() to fill a GetMerchantViaModel and then launches MerchantViaActivity. The two ConvertInDetails callbacks check that getData() is non-null and non-empty, take the first element, and build a ConvertInModel. The voucher callback passes getData() straight to VoucherDetailsActivity.launch. The name is probably a leftover from a copied callback, and it suggests a String payload that none of these have.

I am renaming the parameter to `response` in all four callbacks. The other candidates are type-specific names like `categoryResponse` or `voucherResponse`, but the generic type parameter already says what is inside, and one consistent name keeps the anonymous callbacks uniform. The nested ConvertInDetails callback is its own anonymous class, so reusing `response` there does not shadow anything in the outer onSuccess it sits beside. I will still check that no enclosing scope already declares a `response` local that would conflict.

The edge cases stay exactly as they are. The category callback still calls getData() without a null check, as its existing comment states. Both ConvertInDetails paths keep their null-or-empty guard, which the comment says is reported through showError. The voucher path still passes whatever getData() returns. I am not touching any of that logic. The comments that mention getData() and showError stay accurate because they do not mention the parameter name.

Nothing outside this file refers to a lambda or anonymous-class parameter name, so no other code needs to change. The comments should keep using the new name or no name at all. A test has little new to pin down. Any existing presenter tests that feed a BaseModel with data, with null data, or with an empty list should still launch the same activities or show the same error. Compiling and running those tests is enough to confirm the rename is purely cosmetic.